When an interstitial ad fails to load, the ad manager immediately requests another one, and it keeps doing so with no limit. This can flood the ad network with requests and waste battery and data. Retries should be capped. Separately, a failed rewarded ad load should not leave a stale ad reference behind.

Today the `InterstitialAdLoadCallback` in `AdManager` handles `onAdFailedToLoad` by clearing `interstitialAd`, building a fresh `AdRequest` and calling `InterstitialAd.load` again with `this` as the callback. Nothing stops that cycle, so a persistent failure such as no fill or no network keeps looping. Because the same callback instance is reused for every retry, I can keep a `retryCount` field on the anonymous class, starting at 3. On failure, if it is already at or below zero I return without reloading. Otherwise I decrement it and retry. That gives at most three retries per load attempt. A new load, which creates a new callback, starts with a fresh budget, so a shared counter on `AdManager` that would need resetting is not needed. I am not adding backoff between retries, so the retries still fire back to back.

On the rewarded side, `onRewardedAdFailedToLoad` only logs the failure. I will also set `rewardedAd` to null so that code checking for a loaded ad does not show a leftover one. Callers that check `rewardedAd` probably need a look to make sure they handle null. A test should make loads fail every time and confirm that `InterstitialAd.load` runs once plus three retries and then stops. It should also confirm that `rewardedAd` is null after a rewarded load fails.